Banner pictures don't size to their container. On the 我的 tab the ad image under the header should span the list's width. On goods and course detail pages each banner picture should fill the whole banner. Today nothing checks this, so a picture that shrinks would go unnoticed.

In MineFragmentTest the logged-in overview test finds the ad banner view, R.id.iv_ad_img. It then walks up the parents to the one with a click listener and checks that tapping opens the banner's page. Nothing says how wide the picture is. An image that wraps its content or sits in a narrower container would still pass, even though it shows as a small strip.

I'll extend that test to assert that the ad view's width equals the width of R.id.recycle. I also need to update the test's doc comment so it says the picture spans the list. I'll compare width only: the banner's height probably follows the image's aspect ratio, so pinning it would be fragile. The goods and course detail tests get the matching check on the first BannerImgFragment and ClassBannerImgFragment page, and there I compare width and height against R.id.banner.